The project's views and adapters still cast every findViewById result to its widget type, for example (TextView) view.findViewById(...). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and raise lint or IDE "redundant cast" warnings in the profile adapter, profile and reminder fragments, and list adapters. The code should drop these needless casts and read cleanly, without those warnings. Runtime behaviour must not change: every row and screen should still find, fill and show the same widgets.

In the profile adapter's getView, each case inflates its row layout and looks up widgets with explicit casts. Case 0 looks up the circular profile picture and the name and relation TextViews. Cases 1 and 2 look up the attribute type and description TextViews, and case 2 also gets the gender icon. Case 3 looks up the note TextView. Some casts are wrapped in extra parentheses, such as ((TextView) view.findViewById(...)). findViewById is probably declared generically against the SDK this project builds with, so the compiler infers the type from the declared variable and the casts do nothing.

I'll remove the casts wherever the result is assigned straight to a typed local or field. Inference needs an assignment target to work, so call chains like ((TextView) view.findViewById(R.id.txtProfileName)).setText(...) in the profile list adapter keep their cast. I won't restructure those. Removing the casts changes nothing at runtime. If a layout id points to an unexpected widget type, the implicit cast at the assignment still throws ClassCastException just as the explicit one did. The gender icon being looked up through R.id.dialViewReminderClock as an ImageView is unclear, but it is outside this cleanup, so I'll leave it.

This is not just a one-file tidy-up. The same pattern runs through the other screens, so I'll apply it there too. That covers BPProfileAddEdit's bindViews, BPReminderNewFragment (dial, weekdays view, cards, edit text, seek bar, buttons), the reminder and profile list fragments, BPProfileFragment, ProfileListAdapter and ReminderListAdapter. ReminderListAdapter even has a doubled CheckBox cast. In BPProfileAddEdit the bundle's getParcelable("data") result is assigned to a Bitmap, and I'll drop that cast as well, the same way. I'll keep the casts on inflate results such as (ViewGroup) inflater.inflate(...) and on readRow results, because those methods are not generic.

No logic is touched, so the check is mainly that the code compiles with no new type errors and that the redundant-cast warnings are gone. A quick manual or UI test should confirm that the profile banner, date of birth, gender and note rows still render. It should also confirm that the reminder editor's comment and volume cards still appear, and that the list checkboxes and toggles still bind. That shows the inferred types match the layouts.